The temporary-exit button in the personal centre no longer builds against the current shared libraries. The analytics, login-plugin, device-utility, exposure-tracking and style-config APIs it depends on have been renamed or reshaped, and the row-binding path does not take the model the cell builds. The neighbouring "more service" cell has the same problem. Bring these cells in line with the current APIs so the centre compiles again. Nothing should change for users: the same events fire, the same styling applies, and tapping the button still takes a temporary-login user out of that session.

The cell reads its styling bean through `CellViewHolder3.featureSource.get()`. It reports clicks with `Analytics2.trackWithParams` (a "position" map built when `jumpPage` is non-empty) and with `Analytics2.trackEvent` for plain URLs. It converts the corner radius with `DeviceUtils2.dpToPx` and registers exposure with `ExposureTracker.register`. On the login plugin it calls `isTemporaryLogin` and `exitTemporaryLogin`. It also declares the row model as `BaseInfoItem` and then hands it to `viewHolder.bindItem`. None of these fit the library surface we now build against, so I move each call to its current counterpart: `getStyleConfig()`, `logEvent` for both event shapes, `dp2Px`, `ExposureTracker.track`, `isAnonymousLogin` and `gotoLoginExitExperience`.

I considered leaving the old names in place behind thin local wrappers. That would hide the drift and not remove it, and analytics call sites across the centre would still use two vocabularies. `MoreServiceCell` has the same break, so I update it the same way. Its `trackEvent` and `trackEventWithParams` calls become `logEvent`, since one name now covers the calls with and without parameters. `Business.ResultListener` is now implemented without constructor parentheses, which suggests it is an interface now. The button's view holder only binds a generic `CellModel` today, so it needs a matching entry that accepts a `TextCellModel`. The cell's local variable is then typed as `TextCellModel` instead of the broader `BaseInfoItem`.

Some edge cases matter. The login check must keep its null handling. If the plugin service cannot be resolved, the `== true` comparison still yields false and the click still does nothing. I need to confirm that "anonymous login" in the plugin describes the same state the old "temporary login" flag did. Otherwise the button would appear for the wrong users. The analytics guards (`takeIf { it.isNotEmpty() }` on `jumpPage` and `url`) stay as they are. Exposure tracking is still only attached when the parent actually created a view.

For tests, I'd verify four things. The button's visibility follows the plugin's anonymous-login answer, including the case where the service is missing. A click forwards the view's context to the exit flow. A non-empty `jumpPage` logs the event with a "position" entry. The background corner radius is the converted dp value. For the "more service" cell, I'd check that its click and exposure events still fire with the same event keys.